ChargeCategoryActivity wires up its bill-type loading through RxJava calls with cryptic single-letter names, an `a.a.f.g` callback type and `.a(...)` chaining. This is hard to read and keeps it out of step with screens using the readable RxJava API. Move it onto the standard names, with the same behaviour.

Today `loadUserBillTypes` takes the Single from `getUserBillTypes(this, userId, booksId, type)` and calls `.a(JZApp.getSingleTransformer())`, then `.a(...)` again. The second call takes two `g` callbacks. The first sets the adapter data and reselects `billType`. The second shows the "读取类型失败！" toast. Both steps are named `a`, which hides that one is a compose and the other a subscribe. `g` is the consumer interface, imported from `a.a.f.g`. The related screens (BudgetDetailActivity, SelectBillTypeActivity, FundBillTypeSelActivity, DayChargeActivity) are moving to `compose`, `subscribe` and `io.reactivex.functions.Consumer` too, so this file should match them.

I replace the import with `io.reactivex.functions.Consumer` and rename the two steps to `compose` and `subscribe`. Both anonymous callbacks become `Consumer<List<UserBillType>>` and `Consumer<Throwable>`. The callback bodies and the `addDisposable` wrapping stay as they are. I should check that no other `g` use is left in the file and that the project resolves the standard RxJava types. A test should confirm that a successful load fills the adapter and keeps the selection, and that a failure still shows the toast.